Retrofit service creation is spread across several entry points: a static ApiClient.create, ApiClient.getInstance().create, ApiFactory2 and ApiFactory3.get. Callers pick whichever is nearest, so there is no single place to own client setup. Every call site should go through one consistent factory.

In this activity the LazyLoader supplier builds SearchExerciseApi through the static ApiClient.create with RequestConfig.get(), then calls getSearchPaperExercise(searchPaperId).d(). Elsewhere the same job is done through ApiClient.getInstance().create, ApiFactory2.getInstance().create or ApiFactory3.get. All of them take a base URL and a service class, but each is a separate path. Any shared client configuration has to be kept in step across all of them, and I can't easily tell which one a caller depends on. I'm moving everything to ApiClients.getInstance().create(baseUrl, service). It keeps the same two-argument shape, so each call site only needs its import and the receiver changed, and the method name too where ApiFactory3.get was used. The base URL, the request chain and the LazyLoader deferral all stay as they are.

A thinner option would be to keep the static ApiClient.create as a wrapper. I'd rather not, because that leaves two spellings in place, and the goal is one obvious way. The sibling search-question activity, the Kotlin loaders and the providers need the same swap. I also still need to search the project for any remaining uses of ApiClient, ApiFactory2 or ApiFactory3 before retiring them. Tests should check two things: the supplier does not make a request until the LazyLoader loads, and it still resolves SearchExerciseApi against RequestConfig.get().